The comment-paging code in AppendCommentsRunnable writes its index and page arithmetic with the constant first, as in "-1 + getCount()" and "1 + paging.page". It works, but it reads awkwardly, and a reviewer has to stop and check whether it really means "last row" and "next page". We want these expressions in the ordinary form readers expect, with no change in behaviour for the forward tab or the comment tab. This matches the cleanup of leftover odd forms going on in nearby classes, where manual iterator loops and empty statements are being tidied.

The runnable handles two tabs in parallel blocks. In each block it takes the adapter, removes the row at count minus one, which is the trailing "load more" row, and then appends every CommentItem from the loaded list page. If content.list.nextPage is not null, it adds a new LoadingItem with the reply_load_more string and stores paging.page plus one as the tab's next page, through setFirstTabPage for the forward adapter and setSecondTabPage for the comment adapter. Finally it calls notifyDataSetChanged. The arithmetic is correct but written constant-first, which makes "last index" and "next page" harder to spot than they should be.

My plan is to reorder the operands so they read as getCount() - 1 and paging.page + 1, in all four places. Addition is commutative, and "-1 + n" is the same int as "n - 1", so the values do not change. I considered a bigger rework, such as pulling the repeated getForwardAdapter and getCommentAdapter calls into locals or merging the two nearly identical blocks. That would make the code shorter, but it touches control flow. The related cleanups in other classes stay local in the same way, so I am keeping this one purely syntactic.

Some edge cases stay exactly as they are, and that is deliberate here. If an adapter were empty, removing at count minus one would fail just as before. That path sits inside the existing try, and what the catch does still needs a look. The loading row is re-added only when nextPage is non-null, and that condition is untouched. I also need to check whether items is a List of objects whose remove(int) overload is chosen. Since the argument stays an int expression, the same overload is chosen either way.

Nothing else has to change for this file. A test should pin down the behaviour that must survive. After appending a page to a list that ends in a loading row, the old loading row is gone and the new comments follow the old ones directly. A new loading row appears at the end only when nextPage exists. The stored tab page equals the loaded page plus one, and each of these holds for both tabs.